When the user switches from the Find or Sport tab to Location and back, the returning tab doesn't show its pages properly. After a few round trips the pager holds extra or stale pages, or pages that stay invisible, and the header buttons may stop moving the pager. Each return should show the same pages as the first visit: the current page and its neighbour, fully visible, with the header still switching pages.

FindFragment and SportFragment both build their ViewPager inside init. Each one clears its fragment list, refills it in a fixed order, and sets up the adapter. The comments already say this clearing is there so a repeated init does not add pages twice. So init does run again when the user comes back to the tab, probably because the base fragment calls it on each return while the same view is reused. Building the adapter again over a pager that still holds its old pages is the likely cause of the broken state. The old child fragments may linger, or a new set may never become visible.

The simplest fix is to skip setup when the pager already has an adapter. At that point the view, the pager and its pages are all still alive. I could instead tear the adapter down and rebuild it on every return, but that wastes work and risks the same stale-fragment problem. Sport still needs fresh data on return, so that path keeps calling getLindedDevice(false) before it returns early. Find has nothing to refresh. I still need to check that the header click listeners are bound in a place that survives the early return.

The test logs in and links a device. For each of the two tabs it makes three trips to Location and back, waiting until LocationFragment is shown. Then it checks that the pager has exactly two children, both with alpha 1. Last, it clicks ll2 and expects current item 1. It runs under the zh qualifier.